The download code has local variable names that say the wrong thing. In the speed calculation, the elapsed-time value is called as if it held seconds, but it actually holds milliseconds. The byte delta is called a file size when it is really the bytes added since the last update. In resumeDownload, the result variable has a one-letter name. Please rename these so the names match what the values hold, without changing behavior.

In the progress update, curTime minus info.lastTime gives milliseconds, and the comment above it says so. The variable is still named costTimeSec, which invites someone to "fix" the math by dividing by 1000 a second time. The speed is actually correct as written: costKb is the KB delta scaled by 1000, so dividing it by milliseconds gives KB per second. fileSize is likewise misleading, because it is onceDownloadedSize minus info.downloadedSize, the new bytes since the last sample and not a file's size. I'll rename these to costTimeMs and newBytes. I'll also rename r in resumeDownload to result.

This is purely a rename within local scope, so nothing else in the project needs to change. The arithmetic, the zero-to-1 guard, the order in which updateDwonloadInfo is called, and the values passed to onProgressUpdate all stay identical. I'm deliberately not touching the oddly spelled names DownloadStateLisrener and updateDwonloadInfo. They are probably referenced elsewhere, and renaming them would widen the change beyond local variables. Existing tests, if there are any, should pass unchanged. A useful check would pin the comment's example, where 2048 bytes over 500 ms reports 4 KB/s. It should also pin that a failed download's resume still returns restartDownload's result.